The animation helpers and card systems use entity-framework types and methods whose names are unclear: entities are `c_2`, component lookup is `a(...)`, and mappers are `b_2`. That makes tween and card code hard to read, review and extend. Every place should use meaningful names, such as `Entity` and `getComponent`, so the code explains itself. Tween behaviour must stay exactly as it is.

Today `TweenSetter` imports `com.a.c_2` and fetches `Keyframes` with `tweenEntity.a(Keyframes.class)`. `setTweenPair` then writes slots 0 and 1 and resets their progress, or does nothing when there is no `Keyframes`. `setTweenSingle` writes slot 2. The logic itself is fine. The trouble is that nothing in the names says what `c_2` or `a(...)` is, so anyone reading the tween code has to guess. The framework now exposes readable names: `Entity`, `getComponent`, `ComponentMapper` with `get`/`has`, `Aspect.all`, `begin` and `processEntity`. The systems that work alongside this helper are moving to them at the same time.

I'm renaming the references directly rather than adding a wrapper or adapter. Java has no type aliases, and a wrapper would just add indirection over the same object. Both public methods take `Entity` instead of `c_2` in their signatures, so every caller has to switch its imports in the same change. Those callers, and any other code still on the old names, still need a look. A test should pin down that behaviour is unchanged. `setTweenPair` should still fill slots 0 and 1, reset their positions to 0, leave slot 2 alone, and do nothing for an entity without `Keyframes`. `setTweenSingle` should still set slot 2's easing and reset its position.